The order-summary binding on the payment screen has misleading parameter names. The argument that holds the item price is called order_no, and the optional album count is called amount. A comment even warns that callers pass the price as "order_no". Anyone reading or editing this code is likely to mix up price, count and order number, and could break the price or estimate display. The parameters should be named after what they hold. Behaviour must stay exactly the same: price, converted estimate and count all display as they do today.

Today bindOrderViews takes cover, amount, title and order_no. The order_no value is formatted with AmountUtil.formatAmount2 and the current currency symbol to fill tv_price. Inside the getRate success path, when the code is 0 and content and price are non-null, it is multiplied by the rate's price to build the tv_about_price estimate. The amount value is used only when non-null: it fills tv_count from the mine_my_order_page_count format string and makes the view visible. So "amount" is really a count, and "order_no" is really a price. The comment above the function exists only to excuse that mismatch.

I'm renaming amount to count and order_no to itemPrice, and keeping their positions in the signature. Callers pass the arguments positionally, so probably no call site needs to change. I still want to check for any named-argument calls in the file, since those would break at compile time. I'm not reordering the parameters to put the price next to the title, because that would force every caller to change and risks silently swapping two String? arguments. I'm also replacing the header comment so it says what the function does, and updating the inline comment in the rate block so it refers to itemPrice.

No logic changes. The null handling of count, the rate-error fallback that leaves tv_about_price empty, and the formatting all stay as they are. A test, or a quick manual check, should confirm three things: an album still shows its count, a video leaves tv_count at its layout visibility, and the price and estimate still come from the item price.